The post detail adapter no longer builds against the rest of the social feed code. It still calls state helpers such as hasPost, commentCount and isLoadingMore, an older long-press helper, an inflation extension on the parent view, and a JSON object import whose name is unclear. The shared pageable state and the view helpers now offer a different surface. The post detail screen should compile again and keep its existing row layout: the post first, then comments in reverse order, with loading, error, load-more and empty rows in their usual places. It should match what the sibling adapters already use.

Today PostDetailAdapter picks view types in getItemViewType by asking state a set of domain questions: hasPost, isLoading(), firstError, nextError, hasComments, hasMoreComments, isLoadingMore and commentCount. It inflates rows through parent.inflateView, wires comment selection through itemView.setOnLongPressListener, and imports its JSON object type under the unclear name c.b.c.o. The pageable response it observes now exposes data, error, nextError, nextPage and count, plus hasData(), hasError(), hasNextError() and hasNextPage() as functions. Loading flags are read as properties, isLoading and isNextLoading, as BaseConnectionsFragment already does. So the old names have nothing left to resolve against.

I want to translate each condition onto that surface instead of bringing back the old helpers as shims. Shims would keep two vocabularies for one state object, and the other adapters are already moving off them. hasPost becomes hasData(). commentCount becomes count, which is zero both when data is null and when it is empty. The full-screen loading branch becomes isLoading with no data and no error, which fits a first load. The error branch becomes hasError() without data. The pending-more branch keys on hasNextPage() and shows type 3 while isNextLoading, otherwise type 6. Type 4 at position 1 is probably the next-page error row, since createNextErrorHolder builds a retry holder. So I gate that branch on hasNextError() with data, not on a count of comments. The ordering of the `when` matters: the first matching branch wins, so the post at position 0 still comes first whenever data is loaded.

The reverse-binding index in onBindViewHolder keeps its shape: count minus position, plus one when there is a next page. With 5 comments and no page pending, position 1 binds index 4 and position 4 binds index 1. The single-header case still needs count == 1, the item at 0 typed "header", and position 1. I need to check that getItemAt still returns a nullable item, because the bind uses ?.let, and that itemTypeOf on that result still compiles.

For inflation I call the adapter-level inflateView(parent, layout) that SearchResultsAdapter now uses. The retry holders can be written as RetryViewHolder unqualified, since the class extends CallbackFeedAdapter and the holder is a nested type of FeedAdapter. The return types stay FeedAdapter.RetryViewHolder. The long-press hook becomes itemView.onLongPress with the same body. It still invokes profileClickListener with the comment id, marks the view selected and keeps the id for later binds. The JSON import becomes com.google.gson.JsonObject aliased as o, so the signatures that mention o do not change.

Edge cases to watch: a state with data and both a next error and a next page goes to the type 4 branch, because it comes earlier. A state that is loading with stale data falls through to the comment branches rather than the full loader. With no data, no error and no loading, the result is type 7. getItemCount in the base adapter probably keeps that case from arising with any rows, but it is worth a look. Other files move together: the pageable response now exposes functions, the connections fragment assigns listeners as properties, and the community feed adapter uses onLongPress, so the long-press helper rename must land in the ui package too.

A test should fix the view type for each state. Data at position 0 gives 8. Loading with no data and no error gives 1. An error without data gives 2. A next error puts 4 at position 1. A next page puts 3 at position 1 while isNextLoading, otherwise 6. A lone header puts 5 at position 1. It should also check the reversed bind index with and without a next page.